The long-link push client implements the EzLongLink callback listener with parameters named p0 in dataCallback, logCallback and eventCallback. Those names say nothing about what each callback carries, so the code and the log statements are harder to read and maintain. The parameters should have descriptive names, and the behaviour and log output should stay exactly as they are now.

In the anonymous EzLongLinkCallbackListener inside initialize, all three overrides take a parameter named p0. dataCallback logs it and, if it is non-null, parses it with Gson into EzPushReceiverInfo and passes the result to onEzPushReceiver. logCallback only logs it under the "EzLongPush_LongLink" tag. eventCallback forwards the Int to onEventReceiver and then logs it. The name p0 hides what each value is: a JSON payload string, a log message string, and an event code. I am renaming them to data, message and event.

This is a rename only. The types, the null check, the order of forwarding before logging, and the log text all stay the same. Kotlin lets an override use a different parameter name than the interface declares. At most it produces a named-argument warning, and nothing calls these callbacks by name, so the rename is local to this block. Malformed JSON still makes Gson throw, as the existing comment says. I am not changing that here. No new test is needed beyond confirming that the build still passes and that the callbacks still forward the same values.